When the app is updated to a new database version, the word table ends up empty. The upgrade drops the table and recreates it, but never fills it with the words bundled in the app, so the new words never appear. Every stage the player had already cleared is also lost. After an upgrade, the table should hold the bundled words, and any level and stage the player had cleared should still show as cleared. Separately, several query methods leave their cursors open, and those cursors should be closed.

Right now `onUpgrade` drops `myword`, calls `copyDatabaseIfMissing()` and then `onCreate(database)`. The copy step only acts when the file is absent. During an upgrade the file always exists, because we are inside it, so nothing is copied. `onCreate` then leaves an empty table. The old comment even admits that the stored status values are thrown away. The player ends up with no words and no progress.

Overwriting the live database file with the asset is not an option here, because the helper holds it open mid-upgrade. Instead I read the cleared stages first: every `level, stage` row with `status = 1`. Then I drop and recreate the table as before. Next I copy the bundled asset to a file in the cache directory, open it read-only, and insert each of its rows into `myword` through the existing `columns` array. After that I close the source database and delete the temporary file. Last, I set `status` to 1 for each saved level and stage pair. I keep the pairs as strings so they serve directly as where-arguments.

Some edge cases:
- A cleared stage that no longer exists in the new bundle simply matches no rows.
- Several rows for one stage would give duplicate pairs, and the repeated updates do no harm.
- If the asset copy fails, I throw the same kind of error the existing copy code uses, because an upgrade with no words is worse than failing loudly.
- The older table needs `level`, `stage` and `status` columns for the first query. That holds for the schema the test builds, but other old schemas would still need a look.

Separately, three query methods close `db` but never their cursor, so I add `cursor.close()` before `db.close()` in each. I still need to check that the cursor cannot be null at that point if the query itself throws inside the try.

The test should build a version-1 `marathiword` file by hand with a small `myword` table. It should mark stage 0 of level 0 as cleared, leave stage 1 uncleared, and then open the helper. It should then check three things: the bundled words are present, for example through `getStageCount(2)` returning the bundled count; `getStageStatus(0, 0)` is still 1; and `getStageStatus(0, 1)` is 0.